The shared helper class behind every API call site has a meaningless name, `b_2`, and its methods are single letters: `D`, `t`, `u`, `w`. Anyone reading how an endpoint URL is put together or how an analytics event gets filled in has to go and look up what each call does. I want these helpers to have descriptive names so call sites read clearly. No behaviour should change.

Right now this booking handler builds its endpoint URLs with `androidx.compose.runtime.b_2.D(AppSession.getInstance().getBaseUrl(), "/api/Book")`, and the activity-slot branch does the same for "/api/activity/book". Going by how it is used, `D` joins the base URL and a path, but the name tells the reader nothing. Other call sites lean on `t`, `u` and `w` to fill in analytics recorders, which are just as opaque. I am renaming the class to `AppHelpers` and its methods to `concat`, `putEventType`, `putRequestParams` and `putResponseParams`, keeping the package and the signatures as they are. A rename avoids swapping in inline string concatenation or a new URL builder, which could quietly change how slashes are joined.

In this file the change is only the two URL assignments, and the method, payload and params around them stay as they are. The rename has to cover every caller in one go, including the fully qualified uses and the files that import `b_2`, or the build breaks. I still need to search the whole project for leftover `b_2` references. Tests should check that the built URLs, such as base plus "/api/Book", come out the same as before.